Drilling into the PK knowledge levels sometimes shows an empty list. The previous screen hands the child items to the next screen through an event posted after a fixed wait, so a screen that comes up late never gets them. The second level also crashes when its child list is empty. In addition, returning from a share on the two sub-levels builds the duel page address with plain http. Each level should always list its children, tolerate empty data, and open the duel page with an https address.

Right now receiveData in this second-level screen is a plain ThreadMode.MAIN subscriber. The first-level screen posts SubjectChildEvent from a background thread after Thread.sleep(500), and this screen forwards SubjectChildChildEvent to the third level the same way. If the receiving activity has not registered with EventBus by the time the post happens, the event is dropped and the list stays empty. The guard at the top also reads childData.get(0).getChildren() before looping, which throws on an empty list.

I could pass the data through Intent extras or lengthen the sleep. Extras would mean making the beans parcelable across several screens. A longer sleep only shrinks the window. Sticky events fit the existing post-and-subscribe shape. So I will make the subscriber sticky = true, switch both hand-offs to postSticky, and have each receiver call removeStickyEvent on the event right away. Without that removal, a later visit to the same level would replay stale children. I will change the guard to test childData itself for null. An empty list then simply skips the per-item loop, which already checks each child's getChildren() on its own. The third-level screen needs the same sticky subscriber and removal, and the first-level screen must post with postSticky. Its null-handling around childData and the first group's children needs a matching look.

In onResume, the h5 string that is built after a share switches its scheme to https. The third level gets the same change. Tests should check that a level opened well after the post still fills its list, at both depths. They should also check that the share return on both sub-levels starts H5 with an https URL that carries groupname, subject_id and edition_id.